The player controller talks to the media session through calls whose names are unreadable single letters or short codes such as `a()`, `h0()`, `D()`, `K0()`, `p1()`, `e0()`, `v1()`, `u()` and `v()`. Its listener overrides and the PositionInfo field it reads use the same kind of names. Nobody can tell from the source what is being asked of the player, so reviewing or changing playback, pause, seek, search or skip behaviour is guesswork. The controller should read in terms of the media library's real player API, and behave exactly as it does now.

Right now `PlayerController` reaches the session and its controller through opaque names. On connect it sets `playingState` from `controller.a()` and takes the ab id from `controller.h0()?.mediaId`. `updateConnectionState` defaults its `state` argument to `h()` and its `playing` argument to `D()`. The listener overrides `i0` and `v0`, and reads `.g` off the old and new PositionInfo. `onTracksChanged` reads `K0()`. `release` calls `E()`, and play and pause are `g()` and `f()`. The media item is built with `Builder().c(abId)`. The no-position load goes through `p1`, play-when-ready is set with `e0`, duration is `A0()`, search is `v1`, and skip next and skip previous are `u()` and `v()`. None of this says what it does. Only the surrounding comments and the call sites give hints.

From how each call is used, I can map every one to the player or controller API it corresponds to. `a()` becomes `isPlaying` and `h0()` becomes `currentMediaItem`. `h()` and `D()` become `playbackState` and `playWhenReady`. `K0()` becomes `currentPosition` and `A0()` becomes `duration`. `E()` becomes `clearMediaItems()`, and `g()` and `f()` become `play()` and `pause()`. `c` on the builder becomes `setMediaId`. `p1` becomes the one-argument `setMediaItem`, which matches the two-argument `setMediaItem` already used beside it. `e0` becomes the `playWhenReady` setter and `v1` becomes `search`. `u()` and `v()` become `seekToNext()` and `seekToPrevious()`. The PositionInfo field `g` becomes `positionMs`. The two overrides become `onPlayWhenReadyChanged` and `onIsPlayingChanged`.

One option the code suggests is to keep the short names and add comments, or to add small extension functions with readable names that forward to them. I'd rather not do either. The listener methods are overrides, so their names have to match the real interface names anyway. A second layer of aliases would only hide which real call runs. Moving straight to the library's names is also consistent with `PlayerWrapper`, which is getting the same treatment for `getPlayWhenReady`, `isPlaying`, `pause`, `seekToNext` and `seekToPrevious`. That keeps both sides of the player boundary in one vocabulary.

Behaviour has to stay exactly the same, and a few places need care. The one-argument and two-argument `setMediaItem` must keep their current split: with a position given we pass it, and otherwise we call the plain form. In `onTracksChanged`, `currentPosition` must still fall back to `-1L` when there is no session, and `getDuration` must still fall back to `-1L`. `resume` still calls `play()` only when `getAbIdState().value` is non-null. In `updateConnectionState`, each default must keep re-reading from the session independently, so a caller that passes only one argument still gets a current value for the other. On connect, the mediaId still only starts sleep-timer polling when an item is present.

Because the overrides carry `override`, a wrong name would fail to compile, so the rename itself protects the listener methods. The call sites are the real risk. Picking the wrong same-shaped method, for example `play` and `pause` swapped, would still compile. I also need to check whether anything else in the project still calls these controller methods by their old names. The `PlayerWrapper` changes probably have to land together with this one.

Tests should use a fake player or controller and record the calls. They should check that `pause`, `resume`, `skipNext` and `skipPrevious` hit the matching methods, and that `resume` does nothing without an ab id. They should check that `release` clears the media items. They should check that loading an item calls the position-taking form only when a position is given, and sets play-when-ready only when it is non-null. `getDuration` should return `-1` without a session. The position events should carry the `positionMs` of the old and new positions. Finally, the two listener callbacks should update `playingState` and the connection state.